In DefaultschProcedureValidator, the two flags that control separator insertion when joining body parts and contrast mediums are named prB and prCM. The names say nothing about their purpose. They should read clearly so the joining logic is easy to follow and maintain, with no change in behaviour.

The validator collects body parts and contrast mediums from the sub procedures into two sets. It then walks each set with an iterator. A flag starting at 1 marks the first element: on that pass the flag is cleared to 0, and on later passes the else branch runs, which probably appends a separator. The comment above the declarations explains this, but prB and prCM are cryptic, and a reader has to go back to that comment to understand the loops. I want names that state the meaning directly: firstBodyPart and firstContrastMedium.

This is a pure rename. I keep the int type and the 1/0 values rather than switching to booleans. That would be more idiomatic, but it widens the change, and the existing comment describes the value 1, so the current form stays consistent with it. Both flags are local to this method, so nothing else needs updating. Existing tests of the combined procedure output, such as a single element having no leading separator and several elements being separated, should still pass unchanged.